The item-click handler in the service visibility picker uses the parameter names `i` and `l`, and its comment speaks of "position i". This makes it harder to see that the clicked position is what gets returned as the visibility value. The names should say what the values are, with no change in behavior.

Inside ServiceVisibilitySelectionActivity, the anonymous OnItemClickListener takes `i` and `l` for the position and row id. It puts `i` into the result Intent under EXTRA_VISIBILITY, sets RESULT_OK and finishes. The comment above says the adapter follows declaration order, so the position is the ordinal that getVisibilityExtra reads back. That claim is the part a reader has to trust, and `i` hides that it is a list position. I'm renaming the parameters to `position` and `rowId` and updating the comment to match, so the mapping from position to ordinal can be read straight off the code.

This is a rename of the anonymous listener's method parameters only. The same value still goes into the extra, so callers reading EXTRA_VISIBILITY are unaffected and nothing else needs to change. I'm leaving the ordinal-as-position scheme alone rather than reworking it, since that is outside this cleanup. Existing behavior is all a test needs to confirm: clicking row N returns N.